The report file picker's media branch builds its launch input from a project-local media request type. The launcher is raw, so this compiles, but the photo picker expects the AndroidX visual-media request. Non-string variants should launch the picker with the request type it actually accepts.

Today `ReportFilePickerAction.invoke` does nothing when `disabled` is set and returns `unit`. Otherwise it switches on the variant. Variant 0 launches with a String. The default branch takes a `MediaRequest` from `v4_2.a()` and passes it to `this.launcher.launch`. Because `launcher` is a raw type, the compiler accepts any argument, and the class comment already warns that a mismatch still compiles. So the wrong request type would only show up at runtime, when the picker contract receives something it does not expect.

The fix is to import `androidx.activity.result.PickVisualMediaRequest` in place of `media.MediaRequest` and use it for the local `request`. I also update the Javadoc so it names the correct type. I am not touching the raw launcher type or the disabled path, which keep returning `unit`. I still need to check that `v4_2.a()` really returns `PickVisualMediaRequest`. A test should confirm that variant 0 launches with a String, that other variants launch with a `PickVisualMediaRequest`, and that a disabled action never calls `launch`.